The home screen has the app's version baked in by hand. The minimum-version check in the dashboard call compares the server's required version against a literal 4. The "new update" dialog title shows that same 4. Feedback emails report "App Version: 1.3" whatever is installed. Every release therefore needs manual edits, and a missed edit either nags up-to-date users or lets outdated ones through. The version shown and compared should always match the installed build. The activity request codes should also be shared named values rather than bare numbers scattered across screens.

Today HomeActivity decides whether to show dashboard data in getDashboardData's callback. When the reply has code 0, it checks `4 >= Integer.parseInt(codemessage)`, and codemessage holds the minimum required app version. The update dialog sets its title to "New Update available " plus the same literal 4. The feedback email appends "App Version : 1.3". None of these values follows the build. Once the app's version code moves past 4, anyone whose required version is 5 or more gets the update dialog even on the newest release. The feedback email keeps reporting a version that is probably stale. The other screens that run the same code-0 check, such as AllTransactionListActivity, have the same literal and need the same treatment.

The fix is to read the values the build already produces. I'll use BuildConfig.VERSION_CODE for the numeric comparison and the dialog title, and BuildConfig.VERSION_NAME for the email. This keeps the server contract intact: codemessage is still compared as an integer, with the same `>=` direction. A server value equal to the installed version code still passes, and only a strictly greater value opens the update dialog. I prefer this to a new constant in ConstantData, because a constant would be one more place to forget on release. Reading the installed version from PackageManager at runtime would work too, but it adds a try/catch for a value the build already knows. The title now shows the installed version code instead of 4. That is only as meaningful as the old text was, so I'm leaving its wording alone.

The request codes are the second concern. The drawer's product, transaction and low-stock entries, plus the dashboard, total-transaction and total-stock cards, all start activities with 1010. The IN/OUT transaction entries use 1008, settings uses 1043 and my business uses 1041. onActivityResult branches on 1010, 1041 and 1043 as raw numbers too. I'll route every start and every branch through ConstantData names: REQUEST_CODE_PRODUCT for 1010, REQUEST_CODE_ALLTRANSACTION for 1008, REQUEST_CODE_SETTING for 1043 and REQUEST_FOR_MY_BUSINESS for 1041. A start and its branch can then no longer drift apart. I still need to confirm these names exist in ConstantData with values that don't collide with each other. I also need to check whether any child activity or other screen depends on the old literal numbers.

Other call sites that use the same numbers, like DashboardActivity's transaction starts with 1008, should move to the same names so the screens agree. The adapter callback rename from selectCurrency to onItemClick in the click interface also touches several activities, and every implementer has to follow.

While I'm in this file I'll tidy two small things. The share intent copies shareBody into a shareMessage variable that adds nothing, so I'll inline it. The mailto intent named emailIntent1 is only used as the selector for emailIntent, so I'll rename it selectorIntent. Both are behaviour-neutral.

A test should pin down the comparison boundary around BuildConfig.VERSION_CODE. A codemessage equal to it should load dashboard data, and one greater by one should show the update dialog. The feedback intent's text should contain BuildConfig.VERSION_NAME. Returning RESULT_OK with IsChange true for the product request code should call getDashboardData. BUSINESS_CHANGED for the my-business code should reload the business data and re-init the view.